The scenario player misbehaves in several ways during automatic playback and user-requested changes. A line with a malformed time, such as "10-00", can stall playback instead of being skipped. Waiting for a user's scenario change does not reliably pause and resume. If no active scenario exists after that wait, playback fails. The pass counter keeps growing without the played-file history ever starting over. Flags set from other threads may not be seen by the player. Playback should skip bad lines, wait and resume cleanly around user changes, and keep cycling through scenarios.

The playback thread in Esecutore has several flags that other threads change: isDonePublishing, shouldFindNewScenario and chosenByUser. They are set through setLoopCondition, releaseUserChoice and setup, probably from the MQTT callback thread. As plain fields, the loop may never see those writes. I am making them volatile. That is enough here because each one is a single boolean read or written on its own, with no compound update that would need a lock.

When the user is changing scenario, the loop spins on ucs.getBoolean() and calls this.wait(). That waits on the thread's own monitor, while UserChangeSync wakes waiters from its synchronized methods, probably on its own monitor. So I wait on ucs inside synchronized (ucs) and recheck the condition in a while loop to handle spurious wakeups. In UserChangeSync, userWantsToChange now turns true only after the file lookup, so waiters do not block while the lookup is still running. After the wait, scenarioAttivo can still be null, for example after an unknown name. I only build the FileReader when it is non-null and otherwise fall through to the existing fileInput == null handling, instead of throwing.

For time parsing, a time that does not split into three parts on "-" currently hits continue without advancing scenarioDAttivare. The loop then appears to retest the same line over and over. Before continuing I read ahead to the next non-blank line, the same way blank lines are skipped elsewhere, so a bad line costs one entry and nothing more. Valid lines still go through LocalTime.of as before.

retryNum is incremented after every pass and compared with filesNum, but nothing ever brings it back down. Once it reaches filesNum I reset it to zero and clear filesRead, so the next round of random selection can choose from every file again. I prefer doing this at the point of increment over adding a separate reset path, because that keeps the counter and the history in step. The test should put a malformed time line between valid ones. It should check that OUT5 still fires, that OUT4 in the past does not, and that after playback the scenario is no longer reported as active.